The replace-dialog test in VideoSubtitleEditActivityTest has to cast the editor to FragmentActivity just to find the "replace" fragment. The editor reference tests get should already be typed so its support fragment manager is reachable directly, keeping tests shorter and type-checked.

Today the test obtains `editor` as a type without `supportFragmentManager`, so it writes `(editor as FragmentActivity).supportFragmentManager.findFragmentByTag("replace")`. That cast is checked only at runtime: it hides the real type and would only fail at runtime if the editor stopped being a fragment activity. The underlying need is that whatever produces `editor` in the test, probably a launch helper elsewhere in the project, exposes the concrete activity type. I am changing that in the other files rather than keeping casts scattered through the tests.

Once `editor` carries a fragment-activity type, the cast goes away and the `androidx.fragment.app.FragmentActivity` import becomes unused, so I drop it. The other callers of `editor` still need a look to make sure they compile against the narrower type. Behaviour should stay the same: the test still looks up the "replace" fragment after clicking `R.id.iv_replace`, reads `tv_count`, and types "ok" into `et_search`, so the existing assertions continue to pin down the search count.